Creating a sample or starter watermark writes a bundled drawable to an icon file, and it does the same when a group icon is saved. If compressing or flushing that bitmap throws, the output stream is never closed, so a file handle leaks each time. Repeated failures could use up descriptors or leave a half-written icon locked. The stream should always be released, whether or not the write succeeds. The current behavior should stay as it is: errors are still only logged, and the plist or settings files are still written afterward.

The activity has eight places that share one block of code. There are the arc text, photo tags, QR code, resize, hidden, banner and text watermark creators, and the group icon writer. Each one decodes a drawable from `DrawableIds` before the try, then, all inside one try, opens a `FileOutputStream` on `imagePath`, calls `bitmap.compress` with PNG at quality 100, flushes, and closes. The catch only logs. Most sites use `Log.d("iWatermark+", ...)`, and the photo tags site uses `e.printStackTrace()`. Execution then carries on to write the plist or call `saveToFile`.

The leak comes from where `close()` sits. It is the last statement in the try, so any exception from `compress` or `flush` jumps to the catch, and the stream that is already open never gets closed. The descriptor stays held until finalization. If `new FileOutputStream(file)` itself throws, nothing is open, so that case is fine.

I could have used try-with-resources, which is the more compact fix. I am not sure what minimum API level or Java language level this project targets, though, and the file uses the older explicit style everywhere. Pulling the copy into one shared helper would also remove duplication. It would change the structure across eight methods, and the only goal right now is to release the resource. So I am keeping the edit local. I declare `fos` as null before the try, assign it inside, remove the close from the try, and add a finally that closes it when it is non-null. Each finally gets its own nested catch, so an exception from close is logged and does not escape. Each nested catch uses the same logging style as its method: printStackTrace for photo tags and `Log.d` everywhere else. The outer catch is unchanged.

There are edge cases. If the decode returns null, `bitmap.compress` throws a NullPointerException after the stream is open. Today that leaks the stream. After the change it is closed and then logged, and the method goes on as before. That leaves a zero-length file at `imagePath`, which already happens today. If `close` fails after a good flush, it is now logged, where before it went to the outer catch; either way nothing is rethrown. Success still leads to the same path as before, and the plist is still written after a failure, which matches the existing comment about write failures.

Nothing outside these methods has to change. `FileOutputStream` is already used here, so the import must exist. The variable name `fos` has to be free in each enclosing method. The group icon method and the others may have other locals, so I need to check for a second `fos` declared later in the same scope. Since the old declaration was scoped to the try, another `fos` later in the same method would now clash at compile time.

A test should make the write fail partway, for example with an unwritable path or a stream whose write throws, and check that the stream is closed and that the plist or settings file is still produced. A success-path test should check that the PNG exists at `imagePath` and decodes properly. It would also be worth checking that an exception from close does not propagate out of the creator methods.